The background style object behind the layout's background renderer has had its fields renamed: the solid colour and several image settings (aspect keeping, horizontal and vertical alignment, status-bar image flag, screen renderer reference) now use new names. This layout still refers to the old names, so it no longer compiles against the updated style. It needs to use the new field names while its public getters and setters keep their current names and behaviour.

Right now getBackgroundColor reads backgroundRenderer.style.background.color, and the setters setBackgroundAspectKeep, setBackgroundHorizontalAlign, setBackgroundVerticalAlign, setSettedImageStatusBar and setViewManager write style.image fields called aspectKeep, horizontalAlign, verticalAlign, settedImageStatusBar and viewManager. The style class has moved to new names: solidFill.color for the colour, and scaleToFit, gravity, vertical, contentBased and host on the image part. So each of these methods has to point at its new field. I keep the public method names and signatures as they are, because callers elsewhere in the project probably rely on them, and renaming them would spread the change for no gain. Each setter still just assigns its argument straight through.

The mapping is one-to-one. The main risk is mixing up the two alignment fields, so horizontalAlign has to go to gravity and verticalAlign to vertical. Any other code that touches these style fields directly probably needs the same rename and still needs a look. A test should set each property through the layout and check that the matching new field on the renderer's style holds that value. It should also check that getBackgroundColor returns solidFill.color.